`Ext.openByType` in the shared basic module builds `XuanChengServiceImpl` directly to open a service entry. That ties the common utilities to one concrete implementation. Opening an icon, banner or activity item should go through whatever service provider is registered, so modules stay decoupled.

Right now `openByType` turns the owner into a Context. It takes a Context as is or a Fragment's context, and returns early otherwise. It also returns if the item is null. Then it calls `XuanChengServiceImpl().startDetail(context, item)`, so a fresh concrete implementation is built on every call. The project already has ARouter, through `ARouterUtils`. The `XuanChengService` interface in `basic.common.service` is the natural thing to depend on. So I'll look the provider up with `ARouter.getInstance().navigation(XuanChengService::class.java)` and call `startDetail` on the result.

The lookup can return null when no implementation is registered, for example in a module built alone. A safe call makes that a quiet no-op and avoids a crash. I'll also name `XuanChengService` in the KDoc. I still need to check that the implementation is annotated as an ARouter provider and that its import is no longer needed here. A test should confirm that the registered provider receives the same context and item, and that nothing happens when the provider is missing.